The promotion grid adapter, and several sibling adapters, call the image-loading libraries through short, unclear names: single-letter classes and methods for Universal Image Loader and Glide, where the other adapters use readable types such as DisplayImageOptions.Builder. The adapter also uses a promotion title getter and a body-font helper whose names probably do not match the current model and font utility. As a result this code likely does not build against the real library and project APIs. Make the grid build again with the documented library calls and current project accessors, with no change to how promotions look or load.

Right now PromotionGridAdapter keeps an image loader and display options typed as com.nostra13.universalimageloader.core.d and core.c. The constructor gets the loader with d.h() and builds options through core.c.b with calls named w, B, A, t, z and y, then finishes with u(). In getView, GIF URLs go through com.bumptech.glide.g.t(context).q(url).G(), then A() and l(imageView). Other URLs go to imageLoader.c(...) with an anonymous core.listener.c whose overrides are a, b, c and d. I can't tell what these names are meant to be, and they don't match the library's documented API. CategoryGridAdapter already uses DisplayImageOptions.Builder, imageScaleType and bitmapConfig by name, so those short names probably don't resolve at all.

I read each unclear call from its argument and its place in the chain. A boolean w is cacheOnDisk, B is resetViewBeforeLoading, and y is considerExifParams. The scale-type enum call A is imageScaleType with ImageScaleType.EXACTLY. The Bitmap.Config call t is bitmapConfig. display.b, built with FADE_DURATION, is FadeInBitmapDisplayer handed to displayer, and u is build. For Glide, the chain reads as Glide.with(context).load(url).asGif(), which gives a GifTypeRequest. After that come crossFade() and into(thumbImage). The loader singleton is ImageLoader.getInstance(), and the display call is displayImage. The listener becomes a SimpleImageLoadingListener. The override taking a FailReason is onLoadingFailed, the one taking a Bitmap is onLoadingComplete, and the two (String, View) methods become onLoadingCancelled and onLoadingStarted. Cancelled and started look alike, but both bodies are empty, so which is which changes nothing. Only onLoadingComplete does real work: it sets the bitmap on the final viewHolder1 copy.

I'll keep the fully qualified names inline rather than adding imports. That keeps the edit to one class name per call and matches how the neighbouring adapters are written, which I'm also fixing in the same pass. I thought about moving the repeated option building into one shared helper, since NewsPanelAdapter, AudioListingAdapter and this adapter all build nearly the same options. But their flags differ: AudioListingAdapter skips resetViewBeforeLoading, and NewsPanelAdapter's second constructor has no fade. A shared helper would need parameters and would change behaviour if I got them wrong. This fix should only rename, not restructure.

Two project calls also need updating here. The title comes from promotions.get(position).getTitle(), and HomeDataResponse probably exposes getName() now. The typeface comes from FontUtils.getBodyFont, which should be getBodyTypeface. I should check both names in those classes before relying on them. The same kind of rename runs through the other adapters: ServiceLocator becomes getClient(context).create(...), the ad counter and threshold get new names, and CategoryType becomes IMAGE and ARTICLE. So this belongs to a wider move to the real names, and I need to check every caller builds.

Some behaviour must stay exactly as it is. The thumb image is still set to R.mipmap.transparent before each load, so a recycled cell never shows the previous promotion's image. The contains(".gif") check still picks Glide over Universal Image Loader. The options keep cache-on-disk, reset-before-loading, EXACTLY scaling, RGB_565, the fade duration from AppConstants and EXIF handling, in the same order.

A test should check that the adapter builds its options with those flags. It should confirm that a ".gif" thumbnail goes through Glide's GIF request into the thumb view and any other URL goes through displayImage. When loading completes, the bitmap should land on the holder's image view. The title text should come from getName() with the body typeface applied. A quick scroll through the promotion grid on a device would also show that recycled cells clear to the transparent placeholder.